The JSON helper code is spread across several similarly named classes in different packages, and callers disagree on which one to import. This file still uses the old helper. It should use the single shared JSON utility in `obnerel.li.utils` so the project builds against one consistent API.

In AntivirusActivity the close button's click handler calls `finish()`, builds a JSONObject with a "close_button" entry of "iv_close", and passes it to `ErrorReporter.report` along with the scene. It writes that entry through `JsonHelper.putString`, imported from `obnerel.li.utils`. Other callers are moving from `JsonUtil`, `JsonUtils` in `obnerel.li.util`, and `CommonUtils` to the one `JsonUtils` in `obnerel.li.utils`. The old helper probably goes away with that move, so this file has to follow.

The consolidated class has a generic `put(JSONObject, String, Object)` that catches JSONException itself. I can swap the import and the call directly without keeping a typed `putString`, and the payload stays the same. The `ErrorReporter` import stays on `obnerel.li.utils`. I still need to check whether any other callers of `JsonHelper` remain before it is dropped. A quick check should confirm the close event still carries "close_button" = "iv_close".